The actor list screen does not match what its listeners and dialogs expect. The row-tap listener, the delete dialog and the create button's listener each look for the chosen actor, the list view and a few entry points under names the screen does not provide. The screen also has no entry point for the moment a model purchase completes. As a result, selecting, deleting and creating actors cannot work through those paths. The screen should expose what they need, so that tapping a row, deleting, creating and finishing a purchase all act on the same chosen actor.

Right now `selectActor(pos)` plays a sound, records `selectedPos`, and notifies the adapter. It then sets `target` and `currentActor` to `Scene.instance.textures.get(pos)` and refreshes the info. If anything fails, it clears both fields and logs. `refreshActorInfo` has the same clearing path in its catch. `onCreate` stores the inflated `ListView` only in `actorListView`. The collaborators read other names. The delete dialog reads `organism`. The list's listeners read `actor` and `selectedItem`. The create button's listener reads `listView` and calls `openSelected`. Row taps call `populateList`. A completed purchase needs a hook on the screen. None of these members exist, so those callers have nothing to bind to.

I could rewrite every listener to use `currentActor` and `actorListView`. But those classes are shared with other screens, and there the names probably already mean something. So I'm adding the names on this screen instead and keeping them as plain aliases. `organism`, `actor` and `selectedItem` always hold the same object as `currentActor`. `listView` is the same view as `actorListView`. `populateList` just calls `selectActor`, and `openSelected` just calls `spawnCube`. The existing behaviour is unchanged, and the callers get what they read.

The main risk is the aliases drifting apart. Every place that assigns `currentActor` has to assign all of them in one chained expression. That means the successful lookup, the catch in `selectActor`, and the catch in `refreshActorInfo`, so a failure clears every alias together. A stale `organism` after a failed lookup would let the delete dialog act on an actor that is no longer selected. The same applies to `listView`: it must be set right after `actorListView` is found in `onCreate`, before any listener can fire. Other paths that touch `currentActor` still need checking for the same rule.

`confirmPurchase` mirrors `onCostPaid`. It updates the current actor's recorded version from the model's first licence entry, then refreshes the info. A null actor, a renderer that is not an `OrganismRenderer`, or an empty list all land in the catch, which shows the out-of-memory message as `onCostPaid` does. The new methods sit right after existing doc comments, so those comments now stand above the wrong methods. I'd tidy that.

Tests should pin down the following. After a valid `selectActor` or `populateList`, all four actor fields point to the same object. After a failing index, they are all null. After creating the screen, `listView` is `actorListView`. `openSelected` has the same effect as `spawnCube`. `confirmPurchase` with no current actor shows the message and does not throw.